The heartbeat key for the failed-file uploader thread is the same as the key for the normal-file uploader. Heartbeat interval and last-run time for the two uploaders therefore land under one name. The failed uploader needs its own key so each thread's liveness can be tracked on its own.

In NetflowConstants, NETFLOW_FAILED_FILE_UPLOADER_THREAD holds "isNetflowNormalFileUploaderEnabled", the same string as NETFLOW_NORMAL_FILE_UPLOADER_THREAD. It looks like a copy-paste slip. Any lookup through the failed constant reads or writes the normal uploader's entry. In the controller, the failed uploader's future is already stored in dcThreads under "isNetflowFailedFileUploaderEnabled". So the heartbeat name and the thread-map name for the same thread don't match. I'll set the constant to "isNetflowFailedFileUploaderEnabled" so it matches the dcThreads key.

The controller also passes the normal-uploader literal to NetworkPluginHeartBeat.setNetworkInterval and setNetworkThreadTime right after scheduling the failed uploader. Those calls need the failed key too, or the constant fix does nothing for the heartbeat. Other places that compare against these strings probably still need checking. A test should confirm the two constants differ and that scheduling the failed uploader records its heartbeat under its own key without overwriting the normal uploader's entry.